The player setup lambda in FunctionAdapter guards its builder configuration with a project-local state-check helper, StateChecks.ensure. Other call sites are moving to the media library's own assertion utility. This guard should use the standard media3 state assertion too, so state checks behave and read the same everywhere.

Right now, before each builder field is assigned, the setup block calls StateChecks.ensure(!player.built). It does this before rendererSupplier, before repositorySupplier and before autoStart. The purpose is to stop anyone configuring a builder that has already been built. Other files are also switching their checkState calls to androidx.media3.common.util.Assertions.checkState. So the reason here is consistency with the library's assertion helper, not a behaviour bug. I refer to it by its fully qualified name because an unrelated Assertions name is already used elsewhere for other helpers. A plain import could collide there, or read ambiguously.

Each guard should keep the same condition, !player.built, and still come before its assignment. I assume the media3 checkState throws IllegalStateException on a false condition. That is probably the same behaviour ensure had, but I still need to confirm it. Once every call site has moved, it is worth checking whether StateChecks has any remaining callers. A test should pin down that configuring a builder whose built flag is set throws, and that a fresh builder configures without error.